At startup the app builds its token store without saying which preferences file it belongs to. The store should keep its data in the same "device" file as the other device preferences loaded at launch, and startup must follow the playlist repository's renamed accessor so it still builds.

In AppStartupTask, kind 0 creates the TokenStore with only the PlotApp. Later in the same startup path, PreferenceStore loads the "device" and "content" files, and ActivationManager receives the TokenStore it depends on. I want the TokenStore to name its backing file explicitly. Passing "device" puts it next to the device preferences that are already loaded here. Adding the name as a constructor argument is better than hard-coding it inside TokenStore, because the startup code then states the choice once. TokenStore's constructor has to accept the new argument, and I still need to check every other place that constructs it.

The PlaylistRepository accessor is being renamed from getPlaylists() to playlists(). The loop that builds the per-playlist "user_" preference names has to call the new name. It should still iterate the same collection.

A test should confirm two things. First, the store created at startup reads and writes the "device" preferences file. Second, the per-playlist preference names at startup still come from the repository's playlists.